The shared settings object has field names that say nothing true about what they hold. The settings screen stores the chosen hat in a field called selectedItem, the chosen prop in one called selectedHat, the fireflies toggle in isTouchEnabled and the touch toggle in isVibrationOn. That invites mistakes whenever someone edits a theme preset or a preference handler. Every field should carry a name that matches its preference and saved key. Behaviour, stored values and preference keys must stay exactly as they are, so existing users keep their settings.

Right now the settings activity reads and writes a shared GameSettings instance through misleading names. In onCreate it copies `stage` into `maxLevel`, even though `stage` holds the app's version code and `maxLevel` is saved as "mCurAppVersion". After loading the banner it sets `isPaused`, which only records that a banner was requested. The theme preset listeners, onPause and onSharedPreferenceChanged all go through fields like `menuIndex` for the background, `lastSlot` for floating elements, `selectedFish` for the ground, `bonusCount` for the pupil, and `isPro`/`hasAds`/`isLoaded`/`isRated`/`isPurchased`/`isSplash` for the pet, angry, hunt, fly, sing-twinkle and hello actions. onPause even carries a comment warning that field and key names do not line up.

Nothing is broken at runtime. The cost is that every edit has to be checked against the preference key to learn what a field means. The most dangerous spot is the hat/prop pair. The old `selectedHat` holds the prop and `selectedItem` holds the hat. The floating-element presets also draw on `tapCount`, `multiplier` and `selectedSkin`, which are really the hearts (0), snow (1) and none (-1) values.

I will rename fields in place rather than add getters or a mapping layer, because the code uses these package-level fields directly everywhere. The names will follow the preference and key each one backs: `selectedBackground`, `selectedProp`, `selectedHat`, `selectedGlasses`, `selectedGround`, `selectedPupil`, `floatingElements`, `isFireflies`, `isTouch`, `isSettingsShortcut`, `isSettingsButtonTransparent`, `buttonPlacement`, `lastAppVersion`, `versionCode`, `isBannerRequested`, plus `floatingHearts`, `floatingSnow` and `floatingNone` for the preset constants. Once the names match their keys, the comment in onPause about mismatched names no longer applies, and I will drop it.

The edge case that worries me is `selectedHat`. The name survives but its meaning moves from prop to hat, so a missed reference will still compile and silently swap two items. I have to trace every use of the old `selectedHat` to `selectedProp` and every old `selectedItem` to `selectedHat` at the same time, not one after the other. The preference keys ("ilp_hats", "lp_props", "mCurHat", "mCurProp" and the rest) and their default strings stay untouched, so files already on disk still read correctly.

Other code must change with this. GameSettings itself, including its doc comment on the valid selection ranges, needs the new names. LiveWallpaper needs them for the version fields, the scene size, the touch scale and where it loads from the pref file. PetController needs them for the touch flag and the five action flags. Other classes probably read these fields too, SceneItems.refresh among them, and still need a look. The landscape flag (`isMuted` today) and the rest of LiveWallpaper's reader have to be checked against the same keys.

A test should pin down the key-to-value contract, not the field names. Each theme preset should write the same values to "mCurBackground", "mCurProp", "mBackgroundFallingEntities", "mCurHat", "mFireflies", "mCurGlasses", "mCurGround" and "mCurExtraItem" as before. For example, the default theme should give background 0, fireflies true and -1 for the rest. Changing each preference should update the field that is later saved under its matching key, and reading a saved file back should restore the same hat and prop without swapping them.